The AppState fields that hold the server's app_details settings have misleading names. listColumns is actually the number of subcategory tabs, session holds the privacy texts, and favoritesOnly holds the song-download switch. Readers and test writers get tricked by this. Each field should instead be named for the server key it carries.

AppDetailsTask fills AppState from the app_details JSON. Most of its targets are named for something unrelated. listColumns takes "subcatshow", and MusicTabsFragment uses it to cap how many tabs it adds, via Math.min against the playlists size. session holds a PrivacyInfo built from the policy and terms texts. favoritesOnly takes "song_download". wakeLock, adFrequency, promoCode, referrer, ratingPrompt, tutorialDone, updateAvailable and language map to the update status, new version, update description, redirect URL, cancel status, the two inshow flags and package_name. I'm renaming each one to match its key: subcategoryTabs, privacyInfo, downloadsOn, appUpdateOn, appNewVersion, appUpdateMessage, appRedirectUrl, updateCancelable, showMusic, showComments and packageName. suggestEnabled becomes showSuggest to keep the same pattern. Types and defaults stay as they are.

This is a pure rename, so every reader has to follow. That covers CopyrightActivity and PolicyActivity, MusicTabsFragment and its comment, and the tests that set these fields. In this music tabs test that means the two assignments, where 6 exceeds the categories and 4 is restored at the end. Other call sites probably exist too and need a search. The existing tests should pass unchanged in behaviour.